SpecialHeadView sets the title's gravity with the bare number 3. A reader has to know Android's constant values to see that this means left alignment. The same raw gravity numbers show up in other audio and subscription views. The code should state its alignment intent by name, and on-screen behaviour should stay the same.

In SpecialHeadView the titleView is single-line and ellipsized at the end, and its gravity is set to the literal 3. That value is Gravity.LEFT, but nothing in the code says so. Elsewhere in the codebase people have added comments like "3 is left" to explain the same kind of literal. That is a sign the numbers are confusing. A comment can drift away from the value it describes, and the named constant explains itself, so I'll use Gravity.LEFT instead of adding another comment.

Gravity.LEFT has the same value, so layout should not change. I deliberately do not switch to Gravity.START. That would change how the title aligns in RTL locales, and this work is only about readability. The file needs an import of android.view.Gravity. The sibling views get the same treatment, for example AudioTileView and AlbumHeaderView. No new test is needed; existing layout or screenshot checks should show the title still left-aligned.